When the system cancels a touch stream on the sketch view, the app treats it as if nothing happened. This can occur when a parent view intercepts the gesture or a system dialog appears. A drag in progress is never finished, rotation and gesture state stay set, and a cancelled scroll-drag can leave the sketch in a stuck or half-edited state. A cancelled touch should be cleaned up the same way a finger lift is, without committing the drag as a deliberate release.

Right now SketchTouchListener only reacts to ACTION_UP. In the switch that feeds sketchManager, ACTION_UP calls endDrag, and ACTION_CANCEL falls through to nothing, so the drag never ends. The same applies to the later finger-up block, which resets touchDelegator after a rotation, finishes a scroll-driven gesture and clears the scaling state. On cancel, rotated, gestureStarted and scaling all stay set, and the next touch stream starts from stale state. I'll let ACTION_CANCEL fall through to the ACTION_UP case in the switch so endDrag runs, and widen the finger-up condition to include cancel. This way the rotation reset, the gestureStarted clear and the scaling handling all run.

One spot shouldn't behave like an UP. For a scroll-driven drag, onLongPress delivers the release point, which amounts to committing the drop at the cancel coordinates. Cancel coordinates aren't a meaningful release, so on cancel I'll call touchDelegator.cancel() instead. I still need to check that the delegator has a suitable cancel method and what it undoes. Tests should check that a cancel mid-drag clears gestureStarted and rotated, never calls onLongPress, and that the next ACTION_DOWN starts cleanly.